The keyboard theme settings screen looks up its preference keys and its preference XML through hard-coded numeric resource IDs. These numbers break silently whenever resources are added or reordered, and nobody can tell what they mean. The screen should refer to its strings and XML by their symbolic resource names so it stays correct and readable as the resources change.

Right now initKey fills mDefaultKey, mApplyKey, mStoredKey and mUserModify by calling getResources().getString with raw integers such as 2131428035. initLayout then passes 2131165355 to addPreferencesFromResource. Those values only hold for one particular generated resource table. If anything is added to or removed from res, they point at different strings, or at nothing, and findPreferenceByKey quietly returns the wrong RadioPreference or null. RadioPreference has the same problem: it compares its key against the apply and default key strings by number to decide on the HTC style.

I'll import com.htc.sense.ime.R and swap each literal for its named entry. Those are keyboard_settings_theme_defalut_key, _apply_key, the theme key, _user_modify_key, and R.xml.keyboard_settings_theme. The misspelled "defalut" is the real resource name, so I keep it. The conversion goes past the theme screen: RadioPreference shares two of these IDs, and the HWKB, trace-keyboard and main settings screens, which use their own numeric IDs, get converted as well. Behaviour shouldn't change at all. A test should check that the theme screen inflates and finds non-null default and apply preferences, and that both get the HTC radio style.